Several anonymous listener callbacks in the building UPnP upload activity still use placeholder parameter names such as arg0 and arg1. The same leftover naming appears in other listeners across the app. Readers of these callbacks cannot tell from the signature what each argument is, and the names do not match the framework documentation or what IDE completion suggests. The wanted outcome is that these overrides use the conventional Android parameter names. Behaviour must not change. This is a readability cleanup only.

In this activity, every dialog created through DialogUtil.showDialog gets one or two anonymous DialogInterface.OnClickListener instances. Their onClick overrides are declared with arg0 and arg1. None of the bodies reads either parameter. They only set isExitUpload, log it, or call mXMPPService.disconnect(mIp). The names carry no information, and the inconsistency stands out next to listeners written with proper names. The framework's own names for this callback are dialog and which, so I'll use those.

The fix is a rename of the parameters, and nothing else. I could add a comment or go further and turn these listeners into lambdas or shared fields, since several bodies call the same disconnect. Doing that would widen the change and risk touching behaviour, such as which listener sets isExitUpload before disconnecting. Keeping the anonymous classes as they are means the rename is mechanical. Parameter names are not part of the override contract, so the signatures still match and nothing outside the method depends on them. I'll apply it to all five overrides in this file: the login dialog near the top, the two listeners on the message dialog, and the two on the login dialog shown from the later handler.

The same cleanup belongs in the sibling files. That covers View v in CommonSpinner, ComponentName name in onServiceDisconnected, and start/before/count/after in the TextWatcher methods. It also covers e, e1, e2 and velocity/distance names in the gesture listener. For the TextWatcher, the names must follow each method's own parameter order. There is no behaviour to test. A successful compile and an unchanged dialog cancel/disconnect flow are enough.